The player's aiming state is described by misleading names. It is called "cinematic", "stunned", "chase" and "pending", though it is really an aim sequence with a lock target and a linked action. Callers reading the script player and the chaser logic misread what they check. The names should say what the state means, and behaviour must stay the same.

In the script player, rewind returns early unless this script is the active one and the player's cinematicPlaying flag is set. Only then does it call updateChase. The reset path switches to mode 7 when the player isStunned, and the per-tick update also calls updateChase while cinematicPlaying holds. Every one of these checks is really asking "is the player aiming?" The chaser asks the same question when it decides line of sight and animation 23. Game writes pendingTarget when a type 11 or 5 actor enters state 40, and the comment there already speaks of the aiming target. The behaviour is correct; only the vocabulary is wrong.

I'll rename the flag to inAimSequence and the method to updateAiming, and use isAiming on the player instead of isStunned. I won't touch the chaser's own isStunned, which is genuinely about the actor. The player's fields get matching names: linkedAction, projectile, viewVelX and viewVelY, swayX and swayY, lockTarget and lockSteps. I'll check carefully that swayY and swayX land on the fields they belong to. The existing aiming test only needs its assertion switched to inAimSequence. It should keep pinning that releasing the key returns phase 1 and mode 1 with sceneLock clear.